The scheduler can only start the update client from a fixed Windows install path with a fixed working directory. That rules out other install locations and platforms, and the scheduling logic cannot be tested without the real client. The command and directory should be configurable, keeping today's defaults.

Today `UMScheduler` holds `umExe` and `umPath` as hard-coded constants pointing at `C:\Nokia\Update_Manager\bin\UMClient.exe` and its `lib` directory. Whenever the interval check decides a run is due, it launches exactly that. I want to keep the fields as `static final` and initialise them from the system properties `um.clientCommand` and `um.clientDir`, with the current paths as defaults. Existing Windows installs then behave exactly as before. I prefer this to adding keys to the `UMClient.properties` file under the config directory because the command is needed to launch the client, not to configure it. A system property is also easy to set from a launcher or a test.

The values are read once, when the class is initialised. A caller has to set the properties before `UMScheduler` is first touched, and changing them later has no effect. It is still worth checking how the command string reaches the process launcher. If it is split on whitespace, a path with spaces will break.

The test should point `user.home` at a temporary folder and write a properties file with the scheduler on and a 14-day interval. It should use a harmless command as the client and assert two things: a last run 20 days ago starts it, and a last run 1 day ago does not.